The DI factories, including the one that provides AuthUseCases from the auth and account repositories, null-check their provided values through an opaque helper, xf9.b, whose meaning and failure message are unclear. They should use Dagger's standard, self-describing null check for provides methods, so the intent reads plainly and a failure is easy to diagnose.

Right now provideAuthUseCases calls AuthModule.INSTANCE.provideAuthUseCases with the auth and account repositories. It passes the result to xf9.b and then returns it unchanged. From the call site, xf9.b probably asserts non-null, but its name says nothing. Every sibling factory uses the same pattern, for content, assets, backup, community, collection, billing, account, and the user, task, score and surveys API services. So I'll switch all of them together to dagger.internal.Preconditions.checkNotNullFromProvides and swap the xf9 import for the Preconditions one. This is the check generated Dagger code normally uses, and it spells out that a @Provides method returned null.

Behaviour for non-null results stays the same, since the value is still returned as-is. The AccountModule javadoc names xf9.b, so it gets updated too. I still need to look for any other callers of xf9 before deciding whether it can go. A test should pin down two things: a non-null use-case object comes back as the identical instance, and a null result makes the factory throw rather than return null.